The reading screen fragment (`ReadingActivity`) does not build. Its imports point at a package named `unnamed` that is none of the libraries the app ships with: RxJava, RxAndroid, AndroidX, Otto and OkHttp/Retrofit. Its `@BindView` fields carry no view ids. It also reaches into internal RxJava operator classes and raw response fields. The fragment should compile against the real libraries and still work as it does now:

- the fields bind to the right layout views;
- the share sharer is built off the main thread and delivered on it;
- only an HTTP 200 sync response marks the reading synchronised.

Today the fragment imports `AndroidSchedulers`, `ActivityCompat`, `Consumer`, `ContextCompat`, `Disposable`, `EventBus`, `Functions`, `RequestBody`, `Scheduler`, `Schedulers`, `SingleDoOnError`, `SingleFromCallable`, `SingleSource` and `Subscribe` from a package called `unnamed`. That name is unclear, and none of those types resolve against the dependencies. Every `@BindView` annotation is bare, so ButterKnife has no id to bind. The share path builds its chain by hand. It constructs `SingleFromCallable`, wraps it in `SingleSubscribeOn` and `SingleObserveOn` from `io.reactivex.internal.operators.single`, and then wraps that in `SingleDoOnError`. It reads `Schedulers.IO` and `AndroidSchedulers.MAIN_THREAD` as fields. The sync handler reads `e.getResponse().rawResponse.code` directly.

The fix is to point each import at its real home. Rx types come from `io.reactivex`. The compat helpers come from `androidx.core`. The bus becomes Otto's `com.squareup.otto.Bus` with `@Subscribe`, and `RequestBody` comes from `okhttp3`. The injected bus field changes from `EventBus` to `Bus`. The other changed classes already depend on `Bus`: `QuavarixManagerService` takes a `Bus` in its constructor, and `LoginActivity` injects a `Bus`. So the fragment must ask the graph for that same type, or it will not receive the events that are posted.

For the share chain I could keep the operator classes and just fix their packages. I'd rather not. They live under `internal`, and RxJava exposes the same behaviour through `Single.fromCallable`, `subscribeOn`, `observeOn` and `doOnError`. The fluent form reads plainly and stays on public API. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep the surrounding behaviour as it is:
- the two `Objects.requireNonNull` checks;
- the empty error consumer;
- the `SingleSource` typing of the result;
- capturing the chart bitmap on the UI thread before the callable runs.

The existing `ConsumerSingleObserver` import under `io.reactivex.internal.observers` stays. Whether the subscribe site still fits the new `Single` types needs a look when it compiles.

The view ids must match the generated `ReadingActivity_ViewBinding`, which looks views up by:
- `R.id.reading_product_name`, `reading_sender`, `reading_recipient`, `reading_custom` and `reading_start_time`;
- `reading_min_allowed`, `reading_max_allowed`, `reading_min_recorded`, `reading_max_recorded` and `reading_log_interval`;
- `reading_chart`, `logging_status`, `logging_status_label`, `remaining_logging_time` and `reading_toolbar`.

`mActivatedAtTxt` gets `R.id.reading_activated_at`. The binding class doesn't visibly list that one, so I should confirm it exists in the layout and is wired in the binding too. A wrong id here would only surface at runtime as a missing-view failure.

The sync check becomes `e.getResponse().raw().code() == 200`. That assumes `SyncTagDoneEvent.getResponse()` returns a Retrofit `Response`, probably, like `LoginDoneEvent`; I need to check that class. The condition stays strictly equal to 200. On success it disables `mMenuItemSynchronized`, sets the cloud-done icon and marks the reading synchronised; any other code keeps going to the error handler. The retry behaviour for non-200 codes must not drift.

Tests should cover four things. First, the module compiles with no `unnamed` references left. Second, inflating the fragment binds every annotated field to a non-null view. Third, the sharer callable runs on an IO thread and its result arrives on the main thread. Fourth, a sync event with code 200 disables the upload item and sets `synchronised`, while a non-200 code leaves it enabled for another try.